The half-screen gift H5 page loads every link it navigates to inside its own WebView, whatever the destination. Pages from other sites, and links with non-web schemes, end up inside the gift panel where they do not belong. Navigation should stay in the panel only for web pages from the same site as the page it was opened with. Everything else should be handed to the system to open, without crashing if nothing can handle it.

Right now `shouldOverrideUrlLoading` in `RoomGiftH5HalfActivity` logs the URL, calls `view.loadUrl(url)` for every URL and returns true. So any link, from any host and with any scheme, loads inside the half-screen WebView. The only reference I have for which site the panel is meant to show is the start URL passed in the intent under `INTENT_KEY_URL`. So I compare against that. I keep loading in place only when the target's scheme is http or https and its host matches the start URL's host, ignoring case. Anything else goes out through an `ACTION_VIEW` intent. I wrap `startActivity` in a try/catch and log on failure, because a scheme with no installed handler would otherwise throw.

Edge cases: if the start extra or the target is empty, or the start URL has no host, I treat the target as foreign and send it out. Same-host links with a custom scheme also go out. That is probably right for `tel:` and `intent:`-style links. I still need to check that `TextUtils` is already imported in this file; `Uri` needs adding. Tests should cover four cases: a same-host https link loads in the view, a different-host link starts an external intent, a same-host non-http scheme goes external, and a URL with no handler does not crash the activity.